On the payment screen, once a payment is submitted, the pay button stays disabled and the loading dialog can stay on screen when the payment fails. This happens when the server rejects the order, when the network request errors, or when WeChat is not installed. The user cannot retry without leaving the screen. Every failure should close the dialog, re-enable the button and show a message.

The submit flow in PayActivity probably disables payCommitBtn and shows a loading dialog before it sends the Volley request. The failure paths do not all undo this. In the first request, the non-success branch only shows response.info. Its onErrorResponse dismisses the dialog but leaves the button disabled. In the WeChat request, the non-success branch does dismiss the dialog afterwards but never re-enables the button. Its error listener only writes a Log.e line, so the user sees nothing and stays locked out. The branch for a missing WeChat app shows a toast but leaves the dialog and the disabled button in place.

I'll fix this locally in each failure branch by calling dismissLoadingDialog() where it is missing, calling payCommitBtn.setEnabled(true), and adding a toast in the silent WeChat error path using VolleyErrorHelper.getErrorType, as the other handler already does. A shared helper would be neater, but these inline handlers are short, so repeating the two calls keeps the change small.

Edge case: the WeChat error listener should probably also dismiss the dialog, and that still needs a look. A test should check that after each failure (rejected order, network error, no WeChat) the dialog is gone, the button is enabled and a message appears.